The sub-indicator detail settings view is full of raw numeric literals where Android framework constants belong. Layout params are built with -1, the content layout's orientation is set with 1, and title gravity is set with 19 in three places. Anyone maintaining the screen has to recall what those numbers mean, and one mistyped value would silently break the layout. I want the view's layout setup to read clearly, with each value's meaning visible at the call site. Rendering and behaviour must stay exactly as they are now.

The view's constructor sets its own layout params with -1 for both width and height, and gives the inner contentLayout params of -1 wide, 1350 tall, weight 1.0f. It then calls setOrientation(1) on contentLayout. Later, the two section headers get setTitleGravity(19). These are the AxResettableTitle instances titleBar and display, one titling the variable section and one the appearance section. The per-appearance titleView labels get setGravity(19). Every one of these numbers is the value of a framework constant, but the code does not say so.

The cleanup is a straight substitution of named constants with identical values. LinearLayout.LayoutParams.MATCH_PARENT is -1, so it replaces every -1 dimension. LinearLayout.VERTICAL is 1. The number 19 decomposes into Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). I am choosing LEFT over START on purpose. START is a different bit pattern and is resolved against layout direction, so it could shift the titles in RTL locales, and that would change behaviour. The goal here is readability with identical output, so the exact equivalent is the right pick. To make this compile I need an import of android.view.Gravity.

Some literals stay as they are. The 1350 content height, the 1.0f weight, and the coordinates passed to AppUtils.placeView are all pixel or layout choices specific to this screen, not framework constants. Wrapping them in names would be a different refactor with its own naming questions. The same goes for the font path and the theme keys, which are already readable strings.

One thing still needs a look. setTitleGravity on AxResettableTitle presumably forwards its int to a TextView. If it instead compared the value against a custom scheme, the expression would still evaluate to 19 at compile time, so behaviour cannot change either way. All three gravity sites get the same replacement so the file stays consistent, and no other code needs to change.

Since every substituted expression is a compile-time constant equal to the old literal, the result should be bytecode-equivalent. That is the property a test should hold. After inflating the view, the root params should be MATCH_PARENT both ways. contentLayout should be vertical and carry a height of 1350. Both section titles and the appearance labels should report a gravity equal to 19, that is LEFT | CENTER_VERTICAL. A screenshot comparison of the settings tab before and after would also catch any accidental visual drift.